The purchase click listener no longer fits the billing data source, which now exposes each subscription's SKU details as Kotlin coroutine flows. The purchase button should keep working: find the chosen plan's details and start a purchase only when those details are available.

Right now `PurchaseClickListener` gets `billingDataSource.skuDetailsMap.get(sku)` and types it as `g0_2<SkuDetails>`, an unclear type from the `fb` package. It then reads `getValue()`. If there is no flow for the plan, or the flow has no details yet, nothing is bought or shown, and the event is still logged first. `BillingDataSource` now declares `skuDetailsMap` as a `@JvmField` map of `MutableStateFlow<SkuDetails?>`. Java sees that field directly, so the old type no longer matches. I'm swapping the import and the local variable's type to `kotlinx.coroutines.flow.MutableStateFlow`, and the rest of the logic stays as it is.

I'm not using `getSkuDetailsFlow(sku)`. It returns a plain `Flow`, which has no `getValue`, and its `getValue` lookup throws on an unknown key. That would replace today's quiet null handling for a missing plan.

Tests should pin down three cases:
- An unknown SKU does nothing.
- A plan whose details are still null does nothing.
- A plan with details launches the billing flow.

Other Java users of `skuDetailsMap` probably need the same type change and still need a look.